Talent cards in the feed are recycled, and a reused card shows stale state from the previous article. Once a card hides its title or introduction, those lines stay hidden for later articles that have them. Comment previews pile up on each render instead of being replaced. A malformed size query on an image URL, such as one with non-numeric parts, crashes the card. Tapping like several times quickly sends several like requests, and an already-liked card still responds to taps. Each render should show only the current article's state, bad size data should be skipped, and each like should be sent once.

Right now `render` sets visibility in one direction only. When the title is empty, `tvTalentItemTopic` is set to GONE. When a title is present, the text is set but the view is never made VISIBLE again. `tvTalentItemIntroduction` has the same problem. The comment loop inflates `abn_item_talent_comment` rows into `llTalentItemComment` without clearing the old ones, so a reused card adds the new article's comments below the previous article's. The doc comment on `render` already admits this. The cause is that the card is rebound rather than rebuilt, so any state that render does not write survives.

The smallest fix that matches how the code is written is to make each branch set the views it touches. I will set VISIBLE next to each `setText` for the topic and the introduction, and call `removeAllViews()` on `llTalentItemComment` before the loop. I considered a general reset method that puts every view back to a default at the start of render. That would touch many views this method does not manage, and it could hide bugs elsewhere, so I am keeping the fix local. I will also update the doc comment: comments are cleared on each render, and views that a render does not set still carry over.

For image sizing, both the gif branch and the still-image branch check only `strings[1].contains("x")` before `Float.parseFloat` on each side of the split. A query like "axb" therefore throws NumberFormatException, and "100x" throws ArrayIndexOutOfBoundsException because the split yields only one part. I will require the whole query to match a numeric widthxheight pattern, with an optional decimal part on each side, in both branches. One side effect is probably intended: a query with extra parameters after the size will no longer match, so the image simply goes unsized instead of risking a parse. The gif-branch comment needs to stop listing the NumberFormatException case.

The like button has two issues. An already-liked article selects `ibTalentItemLike` but leaves any listener from an earlier bind on `llTalentItemLike`, so I will set the listener to null in that branch. In `onClick`, a fast double tap calls `presenter.likeArticle` twice, so I will remove the listener before the call. This way the button is disabled while the request is in flight. The click currently starts the 16-heart burst without waiting for the server. Removing the listener also stops a second burst.

Removing the listener means a failed request has to give it back, or the button stays dead. `showFollowError2` is empty today and is probably the like-failure callback, but I still need to confirm that the presenter's like path really reports errors there and not through one of the other error methods. That method will restore `this` as the listener. On success, the card should stay unclickable until it is rebound, and the already-liked branch in render then keeps it that way.

Tests should cover several cases. Render an article with no title and then one with a title on the same card, and the topic line should be visible. Do the same for the introduction. After two renders, the number of comment rows should equal the second article's list size. Size queries like "axb" and "100x" must not throw, while "100x200" and "1.5x2.0" still size the view. A double click should lead to exactly one `likeArticle` call, and a click after `showFollowError2` should work again.